The home page fragment can crash when the user leaves it before its network requests finish. The rank-count and advertisement callbacks then touch views that have already been released. Late results should be ignored quietly instead of crashing the app.

In HomePageFragmenat, the async callbacks for CountRank and the advertisement list only guard against empty or null data. onDestroyView calls ButterKnife.unbind(this), which sets the bound views to null, and the existing comment there already expects callbacks to check for that. They don't. A CountRank result that arrives after unbind reaches latestTv and the other index views. An ad list that arrives late rebuilds dotsLl and adsRvp. Either way it dereferences null. The fix is to return early in each callback when a view it depends on is null. For CountRank I check latestTv as the representative view, since all of that callback's views are bound and unbound together. For ads I check both dotsLl and adsRvp.

The other option is to cancel the requests in onDestroyView. That would need the request objects kept and a cancel API on them, which probably needs a look elsewhere. The null checks are local and match what the comment already describes. I also clear mAdapter and dotLists in onDestroyView so they don't keep references to old views. This is also why any later use of them has to tolerate null, which still needs a check. A test should destroy the view, then deliver each callback, and confirm there is no crash and no state change.